The countdown on the newer-welfare feature card in a list keeps running after the card scrolls off screen. This wastes work and may leak the holder. When the card scrolls back into view, the countdown should pick up from the same expiry. The timer should run only while its view is attached to the window.

Today `NewerWelfareFeatureHolder` calls `startCountDown(bean.getExpireTime())` when it binds. Nothing stops the `CountDownTimer` when the item leaves the screen. A `CountDownTimer` keeps ticking on its own schedule, so a detached card keeps updating its text view. It probably also holds a reference to the holder. I don't want to depend on the adapter forwarding recycle or detach callbacks. Instead I'll attach a `View.OnAttachStateChangeListener` to the countdown text view in the constructor. On detach it cancels the timer and sets it to null. On attach it restarts the timer if no timer exists.

To restart, the holder needs the expiry value, so I'll store it in a field when binding. Expiry is an absolute time, so a restart should land on the correct remaining duration. That depends on `startCountDown` computing from the current time, which is worth checking. The null check on the timer guards against a double start when bind runs right before attach. I should also check whether `startCountDown` cancels any existing timer when bind runs twice. Tests should pin down that detaching cancels the timer, and that reattaching restarts it with the same expiry.